The login service shows and hides its progress indicator by passing raw integers, 0 and 3, to `sendUiMessage`. Nobody reading the login flow can tell what these numbers mean without finding the handler that interprets them, and a mistyped number would compile and silently do the wrong thing. A code comment in the dynamic-password dialog also refers to the raw number. I want every show/hide progress call in this service to say what it does by name. Behaviour should stay exactly the same: the same messages reach the UI handler at the same points.

Today every place in the Snda login service that starts or ends a blocking operation calls `sendUiMessage` with a bare literal. A 0 goes out when a login begins. That happens in the initial login path, in a second login path that records the login as not an account switch, in `fastLogin`, at the start of the dynamic-password `onClick`, and after the agreement and login dialogs send their requests. A 3 goes out on every failure or early exit. That covers `onLoginFailed`, the -10801101/-10801102 and -10801004/-10801002 branches that open a dialog instead, the alert builders before `show()`, the auth-failure paths, the "00000008" code path, and the empty or too-short password checks. The meaning is implied only by pairing: 0 shows progress, 3 removes it.

The problem is readability and fragility, not a wrong result. The literals carry no intent. The comment in the password listener even says "followed by sendUiMessage(3)", so it documents the magic number instead of the action. If someone later adds another message code, or reorders the handler's cases, these call sites give no hint of what they rely on.

I'll introduce two named constants, `SHOW_PROGRESS` for 0 and `REMOVE_PROGRESS` for 3. I'll define them next to `sendUiMessage` and the handler that dispatches on the code, probably in `GLLoginServiceBase`, so this subclass and any sibling services can use them unqualified. An enum would be more type-safe, but `sendUiMessage` takes an int that presumably ends up in a `Message.what`. Changing its signature would ripple into the handler and other callers for no behavioural gain. Plain `static final int` constants keep the values identical and let the handler's switch use the same names. Per-call helper methods such as `showProgressMessage()` would also work, but they would hide the message mechanism and duplicate what the constants already express.

The values must stay exactly 0 and 3. Nothing in this file depends on them being those numbers, but the receiving handler does. I also need to check whether other codes, such as 1 or 2, exist in the handler. If they do, they deserve names too, or at least shouldn't be confused with these. `showProgress(activity)` is a separate call that sits right before `sendUiMessage` in the login paths, and I'm leaving it alone. The comment in the dynamic-password `onClick` should name the constant rather than the literal. Otherwise it becomes stale the moment the code stops using 3.

Beyond this file, the handler that switches on these codes should use the constants in its case labels. Otherwise the two sides can drift apart. Other login services probably make the same raw calls and should be converted in the same pass, so the codebase doesn't mix both styles. I'll search for remaining `sendUiMessage(` calls with numeric arguments after the edit.

Since this is a rename of literals, a test mainly needs to pin the values. It should assert that `SHOW_PROGRESS` equals 0 and `REMOVE_PROGRESS` equals 3, and that the UI handler shows the progress view for the first and dismisses it for the second. A flow-level check would also help. Trigger a failure path such as an empty dynamic password and confirm that a show message is followed by a remove message, so the invariant the comment describes still holds.